Songs listed in the folder view lack their size, duration and genre, even though the folder query already returns the size. Other screens and playback need these details, so each song built from a folder should carry its size, duration and genre.

Right now the cursor loop in FolderFragment builds each Song by reading columns by position. It sets album from 0, title from 1, path from 3, artist from 4 and folder name from 6. Column 2 holds the size but only goes into the strFile debug string, so folder songs end up with no size, duration or genre. I'll call setSize with column 2 and read duration and genre from columns 7 and 8. The columns are mapped only by position, so getFolderSongs has to return duration at 7 and genre at 8. I still need to check or extend that query's projection, and check that Song has these setters. I'll also fix the comment so it says only column 5 feeds the debug string.

Duration comes back as a string, and I turn it into a long with Long.parseLong. If the value is null or not a number, that call throws, so I should check how the query fills it. Genre may well be null for many files. I could look the columns up by name instead of position, but that would mean redoing the whole loop, which is a bigger change than this needs. A test should check that a song built from a folder cursor carries the right size, duration and genre. It should also check what happens when the duration is null.